The home tab's icon grid is only partly covered by tests. Today they check that the "回收报价" and "手动验机" icons open their native screens, but nothing checks that the picture URLs the server hands out for icons actually load as images, or that an icon whose target is a web page opens the in-app web screen at the right address. We want the home fragment tests to confirm that icon pictures from the test backend are real PNGs that differ between items, and that tapping "查询帮助" opens its help page in the web screen.

The fragment tests open the tab with `openTabWithIcons()`, tap icons by label with `tapIcon`, and check the started screen with `assertScreen`. Each icon view carries its `FuncBean` as its tag, and `getImgUrl()` gives the picture address the server supplied. Nothing follows that address, so a backend that returns a placeholder, an error page, or the same picture for every item would still pass. The web-page kind of icon is not exercised at all, though the app routes such items to `H5Activity` with a "url" extra, as the main activity's notice test already does.

For pictures I go through the real URL instead of checking only the string. I open a connection for the first two icons, assert the content type is "image/png", and decode the stream with `ImageIO`. A failed decode yields null or throws, and the test fails. Comparing one pixel at (20, 40) between the two decoded images then shows the server does not send one shared image. This needs the picture to be at least that size. The backend fake probably has to serve PNGs with a real content type and a different colour per item. That still needs a look in the backend package, along with whether it serves the static "/h5/" pages.

For the web icon, I tap "查询帮助", expect `H5Activity`, and require the "url" extra to equal `backend.server.url()` plus "/h5/query_help.html". Building the expected value from the server's base URL keeps the test free of any host. Alongside this, the main activity test should also fetch its notice page and expect HTTP 200, so an H5 address is shown to resolve and not only to be well formed. The query screen's mini-program entry gets its own test that its app id reaches WeChat.